The boxing-hand code in the resume screen and in the play screen uses opaque names: two fields called kvc and kvc1, and a local called vkl. A reader has to trace several branches and the knockback routine to learn that one index is the player being knocked back, the other is the player who just landed, and the local records which of the two boxing tiles the mover is on. This logic is already hard to follow, so the names should say what they hold. Both screens should change together, and game behaviour must stay exactly as it is.

The landing logic for boxing tiles is duplicated. It sits in two places in the resume screen, and the play screen has the same logic. After a player moves, the code walks every player, compares each position with mBoxingHand[0] and mBoxingHand[1], and collects the occupants into k and mk. vkl is set to 1 or 2 depending on which tile holds playerX. The loops over k or mk then put the non-mover into kvc and the mover into kvc1. The placement code uses those two values. A lone mover goes to the normal spot (x minus 60, y plus 10). When a second player shares the tile, the mover drops to y minus 60 and the other player takes the normal spot. MoveEffectBoxingHand then animates the glove, pushes player[kvc] to mtoP minus 3, and slides player[kvc1] into place.

Nothing here is broken. The trouble is reading it. kvc, kvc1 and vkl carry no meaning, and the comments around them, plus the Javadoc on MoveEffectBoxingHand, exist mainly to explain what those names stand for. I'll rename kvc to punchedPlayer, kvc1 to punchingPlayer, and vkl to moverHand. That covers the declarations, every read and write in both landing blocks of the resume screen, both direction branches of MoveEffectBoxingHand (including the Runnable that calls setVitri), and the matching field and local in the play screen. The existing comments and Javadoc that mention the old names get the new ones so they stay accurate.

I considered doing more, such as resetting the two fields to -1 at the start of each landing, or pulling the duplicated block into one helper. The code suggests both. The comments already note that the fields keep their values across calls because nothing resets them here. Changing that would alter which branch the placement code takes on later landings, so it is a behaviour change and not a rename. I'm keeping this step to names only, so it can be reviewed as a mechanical change and any fix to the stale values can be looked at separately. I also leave the Vietnamese comments and the other short names (vtri, mk, soluongX1) alone so the scope stays contained.

The edge cases are about keeping meaning intact. moverHand must keep the values 0, 1 and 2, with 0 meaning the mover is on neither boxing tile. The mBoxingHand[1] != 0 guard stays as it is. punchedPlayer and punchingPlayer must stay public ints defaulting to -1, because the placement checks compare against -1. Since they are public, another class may read them by the old names. I still need to search the whole project for kvc and kvc1, and anything that still uses them will fail to compile, which makes misses easy to spot. The Runnable inside MoveEffectBoxingHand reads the field through the enclosing instance, so renaming it doesn't change what it captures.

What has to change alongside: the play screen declares the same two fields on one line with vtri, and its local vkl appears in the same pattern of branches. Both get the same new names so the two screens stay consistent and a reader who learns one can read the other.

A test, or a manual check if there is no harness, should pin down behaviour that ought to be identical before and after. Landing alone on each boxing tile puts the mover at the normal offset. Landing on an occupied tile places both players at the two offsets and then knocks the other player back three tiles while the mover slides into the normal spot. Landing elsewhere leaves positions untouched. A clean compile across the project confirms no reference to the old field names remains.